Some sprite method names say the wrong thing. `checkCollision` actually reports whether the current animation has reached its last frame, and the box lookup is named `selectBuffer`. Readers of the collision and minion logic get misled by these names. Rename them so each name matches what the method does, with no change in behaviour.

In SpriteObject, `checkCollision()` just returns `banks[bankIndex].isAtLast(frameIndex, getFrameData())`. It detects collisions in no way at all. Minion's state 1 uses it to recycle once the animation finishes or the timer exceeds 5, and there the name reads as if a hit were being tested. `getHitBox` and `getHurtBox` call `selectBuffer((byte) 1 or 2, ...)` on SpriteAnimation to fetch a type-1 or type-2 rectangle. "Buffer" hides that it returns a box which we then mirror and offset in place. I'm renaming these to `isAnimationEnd` and `getBox`, and updating the comment that describes in-place modification so it names the new method.

This is a pure rename, so the bodies and arguments stay as they are. Every caller has to move with it: Minion and Projectile's hurt-box lookup, and any other `selectBuffer` or `checkCollision` users in files I haven't opened yet, which I still need to grep. Nearby unclear names such as `getNibble0` and `FLAG_9`/`FLAG_10` get the same treatment in the same pass. A test only needs to confirm the build compiles and that minion recycling and hitbox mirroring behave exactly as before.